DataStateUseCase takes its type arguments as result first, then params, and execute receives the collector as an explicit parameter. This reads backwards from the usual input-to-output convention and clutters every use case. Subclasses should declare Params before the result and emit directly inside execute.

Today DeleteIbanDestinationUseCase extends DataStateUseCase<IbanDeleteDestinationDto, Params>. Its execute takes the FlowCollector and Params as two arguments and ends with collector.emit(state). Every other use case follows the same pattern, for example PichakUpdateUseCase, LoginUseCase and ChekadUpdateUseCase. Once the base class swaps its generic order to Params first and turns execute into an extension on FlowCollector<DataState<T>>, none of these subclasses compile until each one is updated. So I reorder the type arguments, rewrite the signature as FlowCollector<DataState<IbanDeleteDestinationDto>>.execute(params), and call emit directly. I keep the collector type unchanged rather than loosening it, so emission stays typed to the same result.

Behaviour should not change. The remote call and cast still run before apiCall, so a throw there still ends execute without deleting the local entry or emitting. deleteLocalIban still runs before the single emit. Whatever invokes execute in the base class probably needs a look so that it calls it with the collector as receiver. A test should confirm that one state is emitted after the local delete, and that nothing is emitted when the remote call throws.